The mod has only its main creative tab, which lists its blocks and items in order, while spawn eggs go to the vanilla tab. Players want a second creative tab just for the mod's items, titled "Ore Dimensions Vanilla Items", so those items are easier to find.

Right now the mod registers the main creative tab, ORE_DIMENSIONS_VANILLA, in OreDimensionsVanillaModTabs. The load test checks that this tab holds 93 stacks, with PORTAL_CORE first and THE_CORE second, and that spawn eggs land in the vanilla tab. I'm adding a sibling tab, ORE_DIMENSIONS_VANILLA_ITEMS, registered next to the existing one. Reusing the same registration pattern keeps it consistent, and a hand-rolled tab would be harder to keep in line with the first. The tab's title is probably a translatable component, so the lang file needs a key that resolves to "Ore Dimensions Vanilla Items". If the key is missing, the raw key shows instead of the name.

For the test, I'll assert that the new tab's display name, read through m_40786_().getString(), equals that exact text. That pins down both the registration and the lang entry. I leave the 93-entry count and the ordering checks on the main tab as they are. If any items are meant to move into the new tab, that count will need another look.